Payments through this platform SDK arrive with the wrong order values. A price given in fen is cut down to whole yuan, so 650 fen is charged as 6 yuan, and any price under 100 becomes 0. Orders should carry the exact fen count and the exact yuan amount.

Right now `pay` runs `price /= 100`, which is integer division. The whole-yuan result is passed to `setAmount`, and `setCount` gets that result multiplied by 100. So 650 gives an amount of 6 and a count of 600. The fractional jiao and fen are lost, and small prices become zero. The comments in the code already point out this truncation. The fix is to leave `price` alone and pass it straight to `setCount`. A separate double, `price / 100.0`, goes to `setAmount`, which is labelled as yuan. I would rather not change `price` in place. The `GameRoleInfo` setup between the two spots probably does not read it, but that still needs a look.

A test should call `pay` directly with 650 and check that the platform log reads count 650 and amount 6.5. That pins the fractional case. The existing test that prices 30 yuan and expects count 3000 amount 30.0 goes through `LuaJavaBridge.pay`, and that path probably hands `pay` 3000 fen. If so, it should still pass. Whole-yuan prices have always worked, so that test alone would never have caught this bug.